This click listener no longer builds. Several classes it relies on have moved packages, been renamed, or gained type parameters: the half-even rounding helper, the terminal view model, the newer profile selection dialog, the profile fragment and dialog classes, and the profile selection state type. The listener still refers to the old names and raw types. It needs to compile against the current APIs while every click case behaves as before. Case 18 in particular must still deselect a selected profile and otherwise ask for a delete, and cases 19 and 20 must still dismiss their dialogs.

The listener switches on `caseId`, casts `owner` to the class that case expects, and calls into it. Its imports still name `app.math.gRoundHalfEven`, `app.terminal.TerminalViewModel` and `profile.select.SelectProfileDialogNew`. Its casts still use raw `BaseProfileFragmentNew`, `ManageProfilesDialog`, `SelectProfileDialog` and `SelectProfileDialogNew`, and case 18 compares against `ProfileViewHolder.Selection2`. Those names and shapes no longer match the classes as they are now, so the file fails to compile.

I want to fix the references without touching the bodies. For the rounding helper and the newer selection dialog, I'll import the new declarations under their old local names: `GnssFormatUtils.roundHalfEven as gRoundHalfEven` and `SelectProfileDialogNewZalbeLor as SelectProfileDialogNew`. That way every call site stays as it is. Renaming each use would be the alternative, but it spreads the change and makes it harder to check that behaviour is unchanged. `TerminalViewModel` keeps its name and only moves to `app.terminal.handlers`, so a plain import fix is enough.

Kotlin won't accept a cast to a bare generic class, so the casts need star projections: `BaseProfileFragmentNew<*>`, `ManageProfilesDialog<*, *>`, `SelectProfileDialog<*, *>` and `SelectProfileDialogNew<*, *>`. That is enough here. Cases 19 and 20 only call `dismiss()`, and case 17 only calls `getProfileManager().showProfiles()`. Case 18 reads `selectionState.value` and writes `selection` and `deleteRequest`; I'll still confirm those compile through a star-projected view model. In the same case, `Selection2` becomes `Selection`, keeping the three branches: null does nothing, `Selected` resets to `None`, and anything else posts `Event(true)`.

`onClick` should take a non-null `View`, probably to match the interface it overrides. The doc comment above it still says the view can be null, so it needs a look. Tests should pin down that each case reaches the same method on its owner. They should also cover the three outcomes of case 18, and check that casting the generic dialogs does not throw when the owner is the right class.